The shared static context class uses field names that no longer match what other classes reference. Menu sizing, soldier panel heights, the cursor and the intro screen all expect one naming for the map, camera and fonts, plus a small-font height. The build breaks until the context exposes those.

Right now Context holds worldMap, overlay, smallFont, mediumFont, lineHeight and fontHeight. fontHeight is taken from mediumFont, and lineHeight is a fixed 12. Callers have moved on. Menu compares its font against Context.smallFont and Context.font and reads Context.smallFontHeight and Context.fontHeight. Cursor and Soldier draw through Context.map and Context.camera. Soldier's static panel sizes read Context.fontHeight. IntroScreen assigns Context.font to its menus. Adding aliases would leave two names for the same objects. Renaming the fields keeps one source of truth, so I rename worldMap to map, overlay to camera and mediumFont to font.

smallFontHeight is new. It should come from smallFont.getHeight() in the same static block, so it is set before any class that reads it at static init. lineHeight stays 12. I still need to search the project for any leftover worldMap, overlay or mediumFont references. A test should check that smallFontHeight equals smallFont.getHeight(), that fontHeight equals font.getHeight(), and that Menu picks the matching height for each font.